Many classes, including shared code under the common packages, reach into the mall app's application class for the singleton, the UI thread and the screen width. This ties reusable modules to one concrete app and blocks moving them out. Callers should depend only on the shared base application and the shared utilities, while behaving exactly as they do now.

Right now ProductFilterFragment imports com.weltetia.app.mall.MyApplication for two things. It sizes secondFilterMenu to 86% of MyApplication.getInstance().getScreenWidth(), truncated to int. It also checks MyApplication.getInstance().getUiThread() against Thread.currentThread() before setting the filter adapter directly. Other classes follow the same pattern for contexts, resources and system services, and some of them, such as TravelPreferences and TravelRuntime, sit in common packages. That dependency is the problem: shared code can't stand apart from the app module while it names the app's concrete application class.

For most callers I only swap in BaseApplication.getInstance(), since they just need a Context. For the UI-thread check I use the static BaseApplication.getUiThread(), so no instance is involved. For screen width I use DPIUtil.getWidth() rather than adding a width accessor to the base class. I still need to confirm that it returns the same pixel width the old getter did, that DPIUtil is imported in this file, and that the UI thread is captured early enough that the comparison never sees null. A test should pin down that the 0.86 factor still gives 928 on a 1080px screen, and that calling the adapter setup from a background thread still posts the work instead of running it.